BaseCommunityActivity still uses AppPrefsHelper entry points that no longer match how the preferences helper is organised. It calls a static clearUserData directly on AppPrefsHelper, and it reads and writes per-post comment and like counts, and clears them, through a separate community-count preferences accessor. The activity should use the helper's current accessors: clearing user data through the "other" preferences group, and keeping the post count values in the profile preferences. This keeps logout and community cleanup working against the helper's current API.

BaseCommunityActivity touches AppPrefsHelper in three places that are out of step with the helper. The logout or cleanup path calls AppPrefsHelper.clearUserData() statically, and then resets the cart, wishlist and cart ID values through getUserDataPrefs(). resetPostCounts loops over the ProfileMemoriesModel list and writes -1 under "postCommentCount" plus the memory ID and "postLikeCount" plus the memory ID, using getCommunityCountPrefs(). clearCommunityPreferences wipes getCommunityPrefs() and then getCommunityCountPrefs(). The helper probably no longer exposes these, so the activity has to follow.

I am keeping this to a change of accessors. clearUserData moves to getOtherPrefs(). The count writes and the count clear move to getProfilePrefs(), with the same keys, the same -1 value and the same log tag strings, so the data and the debugging output stay the same. The surrounding getUserDataPrefs() calls and the getCommunityPrefs().clear call stay untouched.

One consequence needs care. Clearing getProfilePrefs() in clearCommunityPreferences now wipes the whole profile preferences store, not just a store that held only counts. If anything else lives there, such as profile settings, it is lost when community preferences are cleared. I still need to check what else is stored in the profile preferences before settling on this. I also need to confirm that getOtherPrefs().clearUserData() clears the same keys the old static call did.

Tests should check three things. After resetPostCounts, both count keys for each memory ID read -1 from the profile preferences. After clearCommunityPreferences, those keys are gone. The logout path still leaves cart, wishlist and cart IDs empty.